If loading the CloudHub properties fails, a half-built singleton stays in place, and `getProperty` then either returns stale or empty values or throws a NullPointerException. After a failed load, a later call should retry cleanly, and callers should get null rather than a crash.

Right now the init path builds `singleton` inside a block that catches `BOSException` and a general `Exception`. Both catch blocks only log the error, so `singleton` stays assigned to whatever partially built object existed when the failure happened. Later calls to `init` see that non-null instance and never try again. `getProperty` then calls `singleton.getPropertyMap().get(key)` without checking anything. If `singleton` happens to be null, that throws a NullPointerException, and it can also read a map that `clearPropertyMap` is clearing at the same moment.

My plan is to reset `singleton` to null in both catch blocks, so the next `init` rebuilds from the table and file. I'll also wrap the `init` call and the map read in `getProperty` in a lock on the class, so that a concurrent clear or rebuild can't interleave with the read. The read returns null when `singleton` is null, which matches what callers already get for an unknown key. I still need to check that `clearPropertyMap` takes the same class lock. A test should force an init failure, assert that `getProperty` returns null, then let the next load succeed and assert that the values come back.